Running a statement batch leaves its entries in the batch list, so calling executeBatch a second time replays them. Batches should start empty after they run. The statement's column setup also fails on two column types the server can send, compact dates and 64-bit integers, so tables that use them cannot be read. Both types should read like their ordinary date and long counterparts.

In ADSStmt's executeBatch, every entry runs through execute(). A failed entry gets EXECUTE_FAILED in its slot and the loop keeps going. The comment says plainly that the batch list is kept afterwards, so a second executeBatch, or an addBatch followed by executeBatch, re-runs the old entries. JDBC callers expect the batch to be empty once it has executed. I'll call clearBatch() straight after the loop and before the bErrored check that throws BatchUpdateException. That way the list is emptied whether the batch succeeds or partly fails. Entries that fail are caught, so they don't skip the clear. But any SQLException that isn't an ADSException still ends the batch early and leaves the list as it was, and I should describe that honestly in the comment. ADSPreparedStmt needs the same clear in its own executeBatch.

The column-building switch has no case for ADS_COMPACTDATE or ADS_LONGLONG. A compact date carries the same date value, so it can fall through to ADSDateColumn. ADS_LONGLONG can use ADSLongColumn with the two-argument constructor, because ADS_ROWVERSION's true flag presumably marks rowversion-specific behaviour. Tests should check three things: a second executeBatch returns an empty count array, including after a partial failure; a compact date column reads as a date; and a longlong column returns its full 64-bit value.